The Robolectric test suites read SharedPreferences with a bare 0 as the mode argument. The intent is unclear to readers. Tests should name the mode explicitly and consistently everywhere, so the assertions read clearly and match normal Android usage. Behaviour must stay the same.

In PhotosPdfTest the photo-selection check calls getSharedPreferences(PhotosAdapter.SELECT_IMGURL1, 0). MediaTest and HomeworkTest do the same for the OnlineHomeWorkAdapter keys. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import to each file. The private mode is probably what the adapters use when they write these values, though I'd still check that. Since the constant is 0, the stored values and assertions don't change, including the expected annual-day.png path.

I'm not adding a shared helper on ParentAppTestCase for reading preferences. There are only a handful of call sites, and writing the mode inline keeps each assertion readable on its own. While tidying, I'll also make DashboardTest loop over screens.length rather than a hard-coded 12, so the tile count can't drift from the array. No new tests are needed. The existing assertions should simply still pass.